Posting a string through HttpPostString misbehaves in three ways. Messages containing non-ASCII characters get the wrong Content-Length. A successful post to a keep-alive server can hang, because the task waits for the server to close the connection. A failed post calls the callback's onFailure and then still calls onSuccess. The wanted outcome is a correct body length, prompt completion on a 2xx status, and exactly one callback per post.

The request header sets Content-Length from msg.length(), which counts UTF-16 chars rather than bytes, so any multi-byte character makes the server read a truncated body. I want the UTF-8 byte count from msg.getBytes("UTF-8").length. That assumes the body really goes out as UTF-8, and I should confirm that where the request is written to the channel. The read loop runs until socketChannel.read returns -1. The request itself sends "Connection: keep-alive", so a cooperating server never closes, and the task stalls after logging success. The status is already parsed from the first chunk, and the body isn't used, so I'll break out of the loop on a 2xx status rather than parse the body or add a timeout. Non-2xx still throws, and a server that closes early still ends the loop.

In doInBackground the catch calls cb.onFailure, and then the task returns normally, so onPostExecute also fires onSuccess. Calling cancel(false) in the catch routes completion to onCancelled instead. The finally block still closes the channel. Tests should check the byte length for a non-ASCII message, that a 2xx response returns without the server closing, and that a failure produces only onFailure. The sibling HttpPostString copies need the same fixes, and the HttpWs copies need the Content-Length fix.